Null checks on parameters and expression results are spread over several home-grown helper classes (`NullChecks`, `runtime.Checks`, `internal.Checks`) with slightly different method names. The dispatch function that handles string trimming, keyword lookups, HTTP plugin setup, the conversations query and JSON settings uses one of them. All of these checks should go through the standard Kotlin runtime helpers instead. Then a null reaching any of these points fails the same way everywhere, with the usual Kotlin message that names the parameter. The code also stops depending on a set of duplicate helper classes.

The dispatch function's `invoke` switches on `which`. Almost every branch casts `obj` and then guards it with `NullChecks.checkParameter`, passing a label such as "it", "<this>", "$this$install", "$this$createClientPlugin" or "_connection". Two branches also guard a computed value with `NullChecks.checkExpression`: the result of `toLowerCase(Locale.ROOT)` in case 1, and the `sb.toString()` result in the Accept-Charset branch. Case 16 casts to `requests.RequestSetup` before checking, and case 17 passes the raw `obj` unchecked by any cast. Both only verify non-null and return `unit`.

The problem is not in the checks themselves. The same check exists under three names in three packages: `NullChecks.checkParameter` here, `runtime.Checks.checkParameter` in the creation and color-scheme code, and `internal.Checks.requireParameter` in the network code. There is also a separate `throwUninitialized` for lateinit-style fields. Kotlin already ships these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Kotlin callers will expect the exception type and message those produce, probably an NPE whose message names the parameter. I also can't be sure the custom helpers match that format exactly. Moving everything onto `Intrinsics` gives one behaviour and lets the duplicates eventually go.

I could fold the three custom classes into one project-wide helper. That still leaves a private copy of something the Kotlin runtime already provides, and the message format would keep drifting. Calling `Intrinsics` directly is a mechanical, one-to-one swap. `checkParameter` and `requireParameter` map to `checkNotNullParameter`, `checkExpression` maps to `checkNotNullExpressionValue`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. The labels stay exactly as they are, including the "toLowerCase(...)" and "toString(...)" expression descriptions and the `$this$` receiver names, so any message a caller or test matches on still names the same thing.

In this file I replace the `checks.NullChecks` import with `kotlin.jvm.internal.Intrinsics` and swap every call. Afterwards I need to confirm that no `NullChecks` reference remains, or the file won't compile without the import. The non-null paths must stay identical. Trimming, the `Locale.ROOT` lowercasing in case 1, the blank checks, the keyword and builtin-type set lookups, the transform and hook registrations, the `SELECT * FROM conversations ORDER BY lastUpdatedAt DESC` query, the compact JSON settings and the Accept-Charset assembly keep the same logic. Case 17 checks an uncast `Object`, and `checkNotNullParameter` takes `Object`, so that is fine. The same swap applies in `MutableCreationExtras`, `ViewModelInitializer`, `ViewModelFactory`, `ColorSchemeKt`, `ContextHolder`, `ClientPlugin` and `ChatCompletionsRequest`, and probably in other callers. I need to search for remaining uses of all three helper classes before deciding whether the classes can be deleted.

One edge case is worth noting. In `ChatCompletionsRequest` the null-result path calls the throw helper and then `throw null`. With `throwUninitializedPropertyAccessException` the explicit `throw null` stays as an unreachable guard, so control flow is unchanged. Where a custom helper may have thrown a different exception type than `Intrinsics` does, any catch block that relied on that type needs a look. I'd expect none, since these are programmer-error checks.

Tests should pin down that calling the dispatch function with a null `obj` for representative cases, such as 0 with "it", 15 with "$this$install" and 22 with "<this>", throws the Kotlin null-parameter exception and that its message contains the given label. Case 1 should still lowercase "I" to "i" under a Turkish default locale. The Accept-Charset branch should still produce the same header string for a mix of plain and weighted charsets.